The course info screen's tests never check the recommended courses shown under a course. Nothing confirms that they are listed, or that tapping one leads to that course's own page after the server's permission check. A regression here would break browsing between related courses without any test failing. The wanted coverage shows both recommended titles and proves that tapping one opens the right course.

The existing CourseInfoTest opens a course page through the `open` helper, drives it with AppRunner and answers backend calls with BackendStandIn. Its current tests cover things like the share flow, where they check that a `/front/appShare/generateShareUrl` query carries `objId=101` and that a cancel text appears. No test touches the recommended-course list. I open course "3" with the same helper, passing false and 2. I assume the 2 means two recommendations, but I still need to confirm what that argument controls. Then I assert that "Handling Complaints" is visible.

For the tap, the page probably asks the server first through `/front/search/judgeUserCompcyCourseAuth` before it navigates. I stub that endpoint with flag true and result "103", click "Phone Etiquette" and let the looper settle. I check where the app goes through Robolectric's `Shadows.shadowOf(course).getNextStartedActivity()`. I don't infer it from visible text, because the new screen never renders inside the old activity's texts. The test pins two things. The started component must be CourseInfoActivity. The `courseId` long extra must be 103, the id the server returned, not some id the list holds locally. This needs two new imports, Intent and Shadows. Nothing else in the file changes. If the click opened nothing, `next` would be null and the test would fail on a NullPointerException, which is acceptable as a failure signal.